The main game screen's code is harder to read than it should be. Values read from the level descriptor are cast to the types they already have. A few local variables are computed and never used. Some calls run only to throw away their result. The joker touch handler keeps a flag that always ends up true. None of this changes what the player sees, but it hides what the level loading and joker logic actually do. The screen should read cleanly, with exactly the same gameplay, sounds, rewards and joker behaviour as now.

The game activity loads each level from `descriptor`. It takes the scrambled letters, the solution word, the first-letter index and the money value by `levelNumber`, and all but one of those reads carries an explicit `as String` or `as Int`. The casts add nothing. The surrounding code already uses the results as a `String` or an `Int`, so the descriptor's collections are probably typed that way already. Before dropping the casts I will confirm that `letters`, `words`, `firstLetters` and `moneyValues` really yield those element types. If they do, dropping the casts cannot change behaviour, and the compiler will complain if I am wrong.

The joker touch listener declares `var consumed = false`. It only assigns `consumed = true` right after `dialog.show()` and then returns `consumed` as the last expression. On that path the value is always true, so the flag is noise, and returning `true` directly says what actually happens: the touch is consumed once the dialog is up. Any other exit the lambda has does not go through that final expression, so those exits are not affected.

In `onCreate`, `settings.getBoolean("musiques", true)` runs and its result is discarded. Reading a preference has no side effect, so the call can go. `soundEnabled` keeps coming from `"bruitages"`. Music handling probably lives elsewhere, and I will leave it alone rather than wire the value into something here. In `loadLevel`, the opening `val letters` and `letterCount` are never read. The function reads the letters from the descriptor again further down, where the trash-joker cache may replace them, and that later read is the one that matters. The bare `CharArray(wordLength)` expression allocates an array that nothing keeps. All three can go without any visible effect.

There is one edge to respect in the first-letter joker. `findViewWithTag` is still passed `descriptor.firstLetters[levelNumber]` as a boxed value. The tag lookup compares with `equals`, so it keeps matching the integer tag exactly as before. I am only removing the casts around `appendAnswerLetter` and `getLetterRow`, not changing what is passed. Likewise, the `typedAnswer` append still indexes the original letters string with `letterIndex`, so a `'_'` from the trash cache still never reaches the answer.

The same kind of clutter shows up in the sibling classes, and I will tidy them together so the codebase reads consistently. `WalletManager` and `HomeScreenBinder` build analytics events through throwaway locals that can collapse into a single `logEvent` call. The drawer opens with the literal `3`, which is clearer as `Gravity.LEFT`. The premium button's visibility is held in a `byte` set to `8` or `0`, which reads better as an `int` using `View.GONE` and `View.VISIBLE`. The `BuildConfig.AS_PROD` check goes through a boxed `Boolean` and a null check, and it can be read directly in the ternary. Each of these keeps the same event names, parameters and values.

Since the goal is no behavioural change, the tests should pin down the current behaviour. After the joker dialog shows, the touch listener returns true. Completing a level credits the amount from `moneyValues` for that level, with the joker adjustments. A tapped letter appends the character at its original index. The first-letter joker places the tile from `firstLetters` and finds the matching tagged view. On the home screen, the drawer still opens from the left, the premium button hides for premium users, and wallet spend and earn still log their events with the value as a string.